Several Robolectric tests each carry their own copy of the same helper. It repoints ChatHelper's process-wide chat database at the current test's App, because otherwise a test reads and writes the first App's database. Tests that need this should share one helper instead of duplicating the reflection code.

Today the search test defines a static useThisAppsChatDatabase that fetches a chat repository through the Hilt entry point ChatProvider on BaseApplication.Companion.getInstance(). It then uses reflection to overwrite the _value field of ChatHelper's chatDatabase$delegate lazy holder. The chat and bot tests call the same name, so they probably carry copies too. ChatHelper keeps one database per process. Robolectric builds a fresh App per test, so without this the lazy keeps the first App's database. FreshApp already hosts per-test App setup and already imports BaseApplication, so it is the natural home. I move the helper there as a public static method and keep the body unchanged.

This still depends on the private field names chatDatabase$delegate and _value. If the delegate changes how it stores its value, the reflection breaks loudly, which I accept for test code. Each test then calls FreshApp.useThisAppsChatDatabase() and drops its local copy. The existing search and send tests already check that data lands in the right database, so they cover the move.